In the social circle feed, a post whose picture count is an exact multiple of three shows an extra empty row of image cells under its pictures. A three-picture post should show one row only. Each post should show just the rows its pictures fill.

In the image grid loop of SocialCircleAdapter, row i (child i + 1 of llImages) is visible when i < size / 3 + 1. That is floor division plus one, not ceiling division. It gives the right count for 4 or 5 images, but for 3 images it shows two rows, and for 6 it shows three. The extra row is blank because it has no images. With 9 images the bound is 4, which does no harm because there are only three rows. The comment next to the line states the same wrong rule, so it needs fixing too.

I want ceiling division, (size + 2) / 3. This gives one row for 1 to 3 images, two rows for 4 to 6, and three rows for 7 to 9. It is the smallest change and leaves the row-major cell numbering alone. With zero images no row shows at all; I should check how empty posts reach this code. A test should publish a post with three images and check that row 0 is visible and row 1 is GONE.